Tapping the venue of an in-person event opens a full-screen map dialog, but the screen hangs first. The venue address is geocoded on the main thread before the dialog appears, and the geocoder can wait on the network. On a slow or missing connection the tap freezes the UI and can risk an "app not responding" error. The dialog should open right away, with its name, phone and address filled in. The marker and camera move should follow once the address has been resolved. If the address cannot be resolved, the dialog should still behave sensibly.

Today `showMapDialog` builds the dialog and fills in the heading, phone and address. It then calls `getLocationFromAddress(data.getAddress())` straight away and stores the result in a final local `SeminarPoint`, which is null when geocoding fails. Two things use that point. One is the `btnPositive` click handler, which builds a maps URI from its latitude and longitude. The other is the `getMapAsync` callback, which adds a marker titled with the event name and animates to zoom level 14. Because the geocode runs inline on the main thread, every venue tap blocks until the geocoder returns. The geocoder may go to the network, so the block has no useful bound.

The fix is to move the geocoding call onto a thread of its own and deliver the result back to the UI thread. An AsyncTask or an executor would also work. A plain `Thread` plus `mMapView.post` keeps things local to this method, needs no new fields, and posts back to the map view's thread, where `getMapAsync` has to be called. I only request the map after the answer arrives. That avoids a race between `onMapReady` and the geocoder: when the callback runs, the point is already known or known to be null. The local can no longer be a plain final assigned once, because anonymous classes need an effectively final reference. So I hold it in a one-element `LatLng[]`. The write happens inside the posted runnable on the main thread, and both readers also run on the main thread, so no extra synchronisation is needed.

Edge cases. Until the geocoder answers, `SeminarPoint[0]` is null, so a tap on `btnPositive` during that window does nothing, just as it does when geocoding fails. That is acceptable, and the comment should say the point is null "until the geocoder has answered" as well. If geocoding fails, `onMapReady` still returns early and leaves the map without a marker. If the user closes the dialog before the thread finishes, the posted runnable still calls `getMapAsync` on a view whose `onDestroy` has already run. This is probably harmless, but it is worth a look. The Javadoc on `showMapDialog` currently says geocoding runs synchronously and needs updating.

Nothing outside this method should need to change. `getLocationFromAddress` keeps its signature and its null-on-failure contract, and it is simply called from a worker thread now. I should confirm it touches no views, since it will run off the main thread.

A test should bind a real row in an activity, tap the venue text (`txt_seminar_loc`), and check that the latest dialog is showing. It should also check that the tap returns within a generous bound, so a regression back to synchronous geocoding is caught without making the test flaky. It should dismiss the dialog afterwards.